The recap (hub) step of the paper care-sheet flow no longer builds. Its fragment inflates its screen through a generic dialog holder with made-up field names instead of the generated view binding for its own hub layout. It also uses an old import path for the step type, reads the application from the view model in a way that does not compile, and calls the care-sheet tag with an argument it no longer takes. The screen should bind its real layout the way the sibling step fragments now do, so the flow compiles and shows the recap list and validate button as before.

Right now `RecapStepFragment` inflates its view with `DialogHolder.inflate(inflater, viewGroup)`, returns `rootView`, and reaches its widgets as `recyclerView` and `confirmButton`. None of those names match the hub layout. The sibling fragments (`SummaryFragment`, `FspBeneficiaireFragment`) are moving off their `DialogHolder` classes to their generated bindings, and this fragment has to move with them or it stops compiling. The hub layout's generated binding exposes the list as `fspHub` and the button as `btnValider`, and `SummaryFragment` uses that binding too, so I use it here as well.

I inflate with `inflate(inflater, viewGroup, false)` and return `root`. The fragment manager attaches the view itself, so attaching to the parent here would be wrong. Apart from swapping the field names, the adapter setup, the delayed scroll and the button wiring keep their logic. The scroll still fires only when `lastCompletedIndex > 0`, after 500 ms, through `DispatchRunnable2(lastCompletedIndex, 11, this)`. The button is still enabled and given `ClickDispatcher(20, this)` only when `ACTE_EFFECTUE` is completed. Otherwise it keeps its layout state and gets no listener.

The string lookups use `viewModel.application`. `StepViewModel` is probably an `AndroidViewModel`, whose getter is generic, so Kotlin offers no plain `application` property for it. I could cache a context in the fragment and call `requireContext().getString`. That would change where the strings are resolved and touch more than needed, so I keep going through the view model and call `getApplication<Application>()`. That needs an `android.app.Application` import. It covers the birthdate line, the "acte" label, the spoken amount with `%.2f` and the euros word, and the `DEPOT_DOC` text. The `DEPOT_DOC` lookup still uses the raw resource id 2131953064. Its meaning is unclear, and I leave it as is rather than guess at a named resource.

Two more signatures have moved. `TagFeuilleDeSoinPapier` is now called with only the suffix; `FspBeneficiaireFragment` drops the trailing `0` in the same way. So `onResume` tracks `TagFeuilleDeSoinPapier(FeuilleDeSoinPapierSuffix.HUB)`. The `Step` type is imported from `steps.Step` instead of `app.steps.Step`, matching `SummaryFragment`. I still need to check that `onDestroyView` clears the new binding the way it cleared the holder, and that no other code in the project reads this fragment's binding through the old field names.

Some edge cases stay as they are. A missing beneficiary still gives empty texts, but the item is still listed. A null amount gives empty strings for both the display and the spoken text. The spoken amount is always formatted to two decimals, so 25.5 reads as "25.50". The `Log.e` of `maxRetries` is untouched. None of these depend on the binding.

A test should inflate the fragment with a view model in a known state and check three things. First, the `fspHub` list gets a `StepAdapter` with one item per step. Second, `btnValider` is enabled and clickable only once the act step is completed. Third, resuming tracks the `HUB` care-sheet tag. A check on the act item's spoken text for an amount like 25.5 would pin the two-decimal formatting through the new application accessor.